The animation and actor class is hard to read because most of its names say nothing true about what they hold. The seven shared animation tables have names about pixels, attributes and flags. Two booleans mean "animation ended" and "animation loops" but read like tile dimensions. The skill list and status array are named after items and max values, and the method that only turns an actor is called a move. A dozen alias methods also give the same drawing calls several names. I want every name to say what it means and one name per operation, with behaviour unchanged.

Today Sprite keeps seven static tables that GameCanvas fills for each animation set. The class comment already explains what each one holds: module rectangles, the part ranges of each frame, the parts themselves, the step ranges of each animation, and each step's frame, duration and dx/dy. But the fields are called pixelData, pixelOffsets, pixelBytes, attrOffsets, attrBytes, flagBytes and extraBytes. So every read in frameBounds, drawFrame, paint and update needs the comment open beside it. I will rename them after what the comment says they are: modules, frameOffsets, frameParts, animOffsets, stepFrames, stepDurations and stepOffsets. The comment then becomes a short glossary and stops being a translation key. It should also point to the loader under its current name, loadAnimSet, which probably still needs a check in GameCanvas.

The instance names are worse. tileW is set when setAnim finds no animation, when stop is called, and when update runs off the end of a non-looping animation. tileY decides whether update wraps the step to 0. These become animationEnded and looping, each with its own doc line. heroMaxValues is the 40-entry status array, so it becomes statusValues. heroFlags is the head of the skill list, with itemId and count set to -1. It becomes skills, and addItem and hasItem become addSkill and hasSkill. skillAt and skillCount already use that word. moveTo only calls directionTo and sets animation 0..3; it never changes posX or posY. I will call it faceTowards and keep the unused third parameter, so call sites only need the new name.

The alias block is the other half of the problem. paint, paintFrame, paintIcon, drawFrameAt and the four-int drawAt all take (g, x, y, frame) and swap the arguments into drawFrame(g, frame, x, y, 0). drawTile and drawFrameTransformed pass through with a transform. tileWidth and tileHeight wrap getWidth and getHeight. setAnimation wraps setAnim. Worst, show() calls update(), which is the opposite of what its name says. I could mark these as deprecated and leave them, but then readers still have to learn all the names. The four-int paint overload next to the three-int paint(g, camX, camY) also makes it easy to call the wrong one by accident. So I will delete them and point every caller at drawFrame, paint, getWidth, getHeight, setAnim or update.

The risk in doing that is argument order. An alias call such as paintIcon(g, x, y, f) has to become drawFrame(g, f, x, y, 0), not a plain rename. A caller of the three-int drawAt must go to paint(g, camX, camY), not drawFrame. show() callers must become update(), which is easy to misread as a paint. The compiler will flag every call site that no longer resolves, but it cannot catch reordered ints. So I will check each call by hand.

Some things the compiler cannot reach. The tests use reflection with field names as strings. BattleRulesTest sets and reads "heroMaxValues" on hero and enemy, and those strings must become "statusValues". Any harness lookup of tileW, tileY or heroFlags has the same problem. GameCanvas and SceneNode are being renamed at the same time, so string-based lookups there, such as the effect array the damage test reads, also need to match.

Tests should show that nothing changed in behaviour. The existing battle damage tests should still pass through the renamed status array. A non-looping animation should set animationEnded after its last step, and a looping one should wrap its step to 0. stop should set animationEnded. faceTowards should leave posX and posY unchanged. addSkill followed by hasSkill and skillCount should agree, including after reset clears the list past its head.